Nearly every screen fragment, including sign-up, posts, groups, onboarding and password change, extends a base class named ProfilePhotoFragment, even though most of them have nothing to do with profile photos. The shared base should carry a neutral name so that the hierarchy reads honestly and new fragments pick it up without confusion.

Today VerifyLastStepFragment, the final sign-up step that collects a name and, for non-students, a tckn, extends ProfilePhotoFragment from app.group.base. So do PostsFragment, GroupSelectFragment, OnBoardFragment, ChangePasswordInProfileFragment and others. Helpers such as PhotoPermissionListener and CloseClickListener also take that type. The name implies photo handling, but it is really the common base for every fragment. I am renaming it to BaseFragment in the same package, which fits beside BaseActivity. Adding a second class and leaving the old one in place would just keep two names for one thing.

The change itself is mechanical. I swap the import and the extends clause in every subclass, change field and constructor types in the listeners, and update the local variable type in GroupSelectClickListener. CloseClickListener's field is misnamed `activity` when it holds a fragment, so I am renaming it to `fragment`, and it still calls finish() on requireActivity(). Kotlin subclasses need the constructor call form BaseFragment(). Behaviour should not change. A full build that compiles all subclasses, plus a search for leftover references to the old name, including any in layouts or navigation XML, is the real check.